The local variable names in several activities say nothing about what they hold: `s`, `mAddress`, `address1`, `mrxPermissions`, `jsonObject1`/`jsonObject2`, `temp`, `selectRowId`. In AmmeterDetailActivity, the string built for the collector and sent as the HWDevComm payload is just called `s`. I want these locals renamed to say what they hold, with no change in behaviour, so the command-building and request code is easier to read and review.

In AmmeterDetailActivity, two places build a collector frame with ElectricityUtil.collector. It takes the parent's dsn, the repeater's dsn when there is one, and the inner meter frame. The result goes into a local `s`, which is then passed to SendCommandUtil.electricCommand, addressed to the parent's device id with "HWDevComm". One place is inside the nested lambda. The other is in the branch that builds the password+operator data with "1C". The name `s` is especially confusing near lambdas that also use `s` for response strings, as RechargeActivity does. So I'll call it `command` in both places, since that is what it is: the command payload.

This is purely a rename of method-local variables, so nothing outside each method depends on the names. The only thing to check is that the new name doesn't shadow or clash with another local or lambda parameter in the same scope. I still need to look at each enclosing scope for an existing `command` and, in the other activities, for `address`, `data` or `rxPermissions`. In ThreePhaseSwitchChildDeviceFunctionActivity, `address` is already taken, so the city name becomes `cityName`. No test should change: the command strings, request parameters and RxBus messages must come out byte-for-byte the same. A compile plus the existing behaviour is enough.